In the clock-and-weather widget's drawing code, a local variable is named as if it holds the current language. It actually holds the device locale's country code, and every branch compares it against "CN". Anyone reading the checks that swap out the custom typeface for Chinese users will assume they key off language, not region. That misleads reviewers and invites wrong fixes. Rename it so the code says what it really tests. Widget behaviour must stay exactly the same for every locale.

In drawContent, the first thing computed is Locale.getDefault().getCountry(), stored in a local called currentLanguage. Later in the method it is compared with "CN" in several places: before drawing the hour text, the minute text, the 12-hour PM marker, the week text and the temperature text. It also decides how the date string is assembled, where for CN it becomes dateHourStr + dateMinStr. In the text-drawing blocks a matching value replaces bitPaint with a fresh Paint(Paint.ANTI_ALIAS_FLAG), so the text is drawn with the default typeface instead of the one from FontCache. The existing comment already explains that swap.

The trouble is only the name. getCountry() returns a region code, and "CN" is a country code. A language check would use getLanguage() and compare against something like "zh". With the name as it is, a reader could easily "correct" the call to getLanguage() to match the name. That would silently change which devices get the font fallback and the date format.

I could change the check to look at language, since the font swap is probably about glyph coverage for Chinese script. But that is a behaviour change that needs its own decision and testing across locales such as zh-TW or en-CN. So I'm keeping the semantics exactly as they are and renaming the variable to currentCountry. Then the name matches both the getCountry() call and the "CN" literal, and there is nothing to wrongly infer. Adding a helper or constant would be more churn than a single local warrants.

The variable is local to drawContent, so the rename stays inside that method: the declaration plus each equals("CN") use. There are six uses: hour, minute, PM, date, week and temperature. I have to catch every one or the method won't compile, which is convenient because the compiler flags any I miss. Nothing else in the file should refer to this local, but I'll still search the class for the old name in case a similarly named field or another method uses the same idea.

The behaviour is unchanged by construction, so a test would only confirm that. For a default locale with country CN, the date string should still be hour followed by minute and the text paints should still use the default typeface. For any other country, the FontCache typefaces and the non-CN date path should still apply. A build plus a quick look at the widget under a CN locale and under one other locale is enough to confirm nothing shifted.